Several screens each carry their own private copy of the same error-reporting logic for failed network requests. When the server sends back an error reply, the user sees the error title. For any other failure, they see the unexpected-error title. Both cases use a screen-specific message. The copies can drift apart. One shared behaviour is wanted across all screens, with the dialogs users see unchanged.

Today ActionlistActivity, CourseJournalEntryListFragment and CourseLessonSectionListFragment each define a private showError. It checks whether the Throwable is a retrofit2 HttpException. If it is, it logs the code and message through UtilMethods.printLogInfo and shows R.string.error_title. Otherwise it prints the stack trace and shows R.string.unexpected_error_title. In both branches the body text comes from a caller-supplied string id. I want one Activity extension next to displayErrorMessage in the view helpers. It takes a log tag, the nullable exception and a @StringRes message id. An extension on Activity fits both call sites: activities call it directly, and fragments call it through requireActivity(). That matches how the fragment copies already resolved their Activity. The caller passes the tag so logs keep naming the right screen.

A null exception has to fall into the unexpected branch without crashing, which the safe call on printStackTrace already covers. In the lesson-section fragment, one call site uses showError with no message id. I'll pass R.string.content_get_error there, but I should first confirm that the old default was that string. Each caller also needs to drop its now-unused HttpException and displayErrorMessage imports. A test should check that an HttpException selects error_title and any other Throwable, or null, selects unexpected_error_title, both with the given message.